On the search screen, typing quickly fires a request for every edit. Whichever reply arrives last fills the result panels, even if it is for text the user has already changed or erased. The spinner can also disappear while the current query is still loading, or stay visible after the field is cleared. Results and the loading indicator should always match the text currently in the search field. Replies for older text should have no visible effect, and clearing the field should leave no spinner running.

Right now the TextWatcher's afterTextChanged calls callSearchApi for every non-empty edit. Each enqueued callback, onResponse or onFailure, hides pdLoadingSearch, shows imgClear and rewrites the panels unconditionally. Requests can finish out of order, so a slow reply for "ca" can land after the reply for "cat" and overwrite it. An early reply also hides the spinner while the newest request is still pending. When the field is emptied, the empty branch hides llSearch and imgClear but leaves pdLoadingSearch alone, so a spinner from an in-flight request can stay on screen.

I could cancel the previous Call or keep a request counter, but comparing against the field itself is simpler. At the top of both callbacks I check whether the captured search string (probably the query sent in searchRequest) still equals etSearch.getText().toString(). If it doesn't, I return before touching any view. The spinner and clear button then stay owned by the request for the current text. In the empty-text branch I also hide pdLoadingSearch. Stale replies will return early and never hide it, so the watcher has to do that itself. One edge case: if the user types, deletes and retypes the same text, an older reply for identical text is accepted. That is fine, because it answers the same query. I should confirm that search holds exactly the text sent, untrimmed, otherwise the comparison will never match. The Javadoc and the watcher comment need updating too.

A test should deliver replies out of order and check that only the one matching the field changes the panels and hides the spinner. It should also check that a failure for stale text is ignored, and that clearing the field hides the spinner.